The answer screen (SubAnsAnswerActivity) reaches for helpers that the rest of the app is moving away from. It shows messages through ActivityUtils.showToast. It posts its answer event through a bus class imported from an odd, unclear package. Its permission results are consumed through single-letter methods such as N and M.

Other screens are being moved to the shared toast helper and the shared RxBus in com.lanlenix.utils. This screen should use them too, and consume permission results through plainly named subscription calls. Every message, check and behaviour the user sees must stay exactly the same.

Right now this activity shows every user-facing message through ActivityUtils.showToast. That covers the empty-answer prompt, the 30-character minimum, the missing-audio prompt, the eavesdrop price bounds built from AppConfig.get().min_view_money and max_view_money, the success and failure messages after submitting, the upload error texts, and the image-count limit built from max_image_count. It posts AnswerEvent on success through a RxBus imported from td. The permission observables from PermissionRequest and PermissionHelper are consumed with N in two places and M in one. Those names are unclear and give a reader no hint that they subscribe a callback.

The need is consistency with the screens around it. The question editor and the business-card dialog are moving to ToastUtils.show and com.lanlenix.utils.RxBus in the same effort, and the Kotlin share-search screen already calls ToastUtils. The bus matters most. An AnswerEvent only reaches listeners that subscribe through the same bus instance. If this screen posts on one bus class and the listening screens subscribe on another, the answer would probably never refresh them. Pointing this screen at the shared RxBus and keeping the getDefault().post call keeps sender and receivers on one bus.

I could keep ActivityUtils and just add a forwarding method, but that leaves two ways to show a toast. The import of ActivityUtils would also linger for nothing, since toasts seem to be its only use in this file. So I replace each showToast call with ToastUtils.show, passing the same context and the same string, and drop the ActivityUtils import. For the permission streams I switch N and M to subscribe, the readable name for the same act of attaching the lambda. The lambda bodies stay untouched: the isGranted branch that resets seconds and clears the old recording, the result.granted branch that opens ImagePicker, and the one that compresses and uploads.

Edge cases are mostly about not altering behaviour by accident. The text strings, including the amounts concatenated from AppConfig, have to be carried over character for character. The validation order stays the same: text mode checks emptiness before the 30-unit minimum, and the price check compares the parsed prepay against the minimum and then the maximum. In the Volley error handlers, the upload error toast still comes before dismissing the loading dialog, and the cancel call on the request queue stays as it is. The failure branch after submit still shows result.msg, whatever it holds. I also have to make sure the shared RxBus exposes getDefault() and post(), and that the permission observables really offer subscribe with the same callback shape. Both still need a check against the utility classes.

Beyond this file, every other screen that posts or listens for AnswerEvent must be on the same bus. Any remaining callers of ActivityUtils.showToast elsewhere need the same treatment, or that helper has to stay in place until they move. The other edited files suggest the move is in progress but not necessarily complete, so I should search the project before touching ActivityUtils itself.

A test should pin down that each validation path still shows its exact message and returns early. For example, an empty answer in text mode, an answer shorter than 30, zero audio duration, a price below min_view_money, and one above max_view_money. On a successful submit it should check that AnswerEvent with the question id reaches a subscriber registered on the shared RxBus. For the permissions, a granted result should still start recording, open the picker, or compress and upload, and a denied one should do none of those.